Several methods dealing with language lists are misspelled "Langauges". This covers the private display method in the language popup and the start-guide language controller, and the public refresh method on the settings view. The names should read "Languages" so the code is easier to search and read.

In LanguagePopupController, the list-building code hands its results to a private method named displayLangauges through Platform.runLater. That method clears activeList and fills it again. noAction calls settingsViewController.refreshLangauges when needRefresh is set, then closes the popup. SGLanguageController has its own private displayLangauges, which fills lv_language. SettingsViewController exposes the public refreshLangauges. Nothing is broken at runtime, because each name matches its callers. The typo just makes these methods hard to find when someone searches for "Languages".

I rename everything in one pass. The popup's and the start guide's display methods are private, so they only need their own call sites updated. refreshLangauges is public, so every caller has to change together with it. The popup's noAction is the caller here, but I still need to check for others elsewhere in the project, including anything that calls it by reflection or by string name. Behaviour stays identical. There is nothing new to test beyond checking that the project compiles and the language popup still refreshes the settings list.